The base fragment for content screens overrides lifecycle methods under opaque one-letter names (`c`, `a`) rather than the framework's `onCreate` and `onCreateView`, so it is hard to read and to override correctly. Screens that load data also have no way to show an "empty" state with a message. There is no shared "load failed" or plain-message call either. Subclasses need these to report results consistently.

Today `ContentLoadingFragment` overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Going by their arguments, these are creation and view inflation, but under names nobody can follow. `BaseDialogFragment` extends it and also overrides `a`, calls `h()` for the activity, and uses `W()` for teardown. So I rename the overrides to `onCreate` and `onCreateView` here. I also update the subclass in step to use `onCreateView`, `getActivity()` and `onDestroy`, because otherwise its `@Override` annotations stop compiling. Other subclasses that override `a` or `c` still need a look.

For the empty state I follow the pattern `showError` already uses. Content is hidden and the loading container is shown. The indicator and the failure text are hidden and `loadingEmptyText` is made visible. The text is only replaced when the message is non-empty, so the layout's default wording survives. I'm adding `showLoadFailed` and `showMessage` as thin delegates to `showError` and `showToast` rather than duplicating them; they are probably the names callers expect. These methods assume `onCreateView` has run, as the existing comment warns. A test should check which views are visible after `showEmpty` and that an empty message keeps the default text.